The `updatedTime` field on `VersionItem` misreads afternoon timestamps. Its date pattern treats the hour as a 12-hour value, so an "updated" value like "2020-01-01 13:00:00" does not come out as 13:00. It should parse 24-hour timestamps correctly, so update times are accurate.

`updatedTime` reads the same "updated" key and DV_UpdatedDate column as `updated`. It is converted to a long through the `@DateFormat` annotation, with the pattern "yyyy-MM-dd hh:mm:ss" and the Asia/Bangkok zone. The `hh` token is the 1–12 clock-hour field, and the field's own doc comment admits that a value such as "2020-01-01 13:00:00" may not parse as expected. Since there is no AM/PM marker in the pattern, hours past 12 are either rejected or shifted, depending on how strict the parser is. Switching to `HH` makes it the 0–23 hour field.

I keep the zone and the rest of the pattern as they are, and I rewrite the doc comment to say the value parses as 13:00. A test should parse "2020-01-01 13:00:00" in Asia/Bangkok and check that it gives 13:00 local time. It should also check that "00:00:00" maps to midnight and not noon. Other fields using `hh` probably deserve a look too.